Several parts of this skill effect misbehave. When the owner jumps to its target, it lands 80 pixels from where it already stood, not beside the target. The target picked for the dive is left on the ground while the other targets are lifted. Projectiles moving left or up never snap onto their destination until the distance is exactly zero, so they overshoot or jitter. A chasing effect with no target left never finishes. The owner should land next to the target, every affected enemy should rise together, movement should settle cleanly in every direction, and the effect should end when nothing is left to chase.

The placement step sets `owner.posY` to the target's Y, but it computes the new X as `owner.posX` plus or minus 80. Only the sign depends on the target, so the owner slides 80 pixels from wherever it was. The base should be `target.posX`. The sign is still chosen from the pre-move comparison, which puts the owner on the side it came from. The facing check after it reads the updated position, as its comment says. When targets are gathered, the chosen target is copied into `targetX`/`targetY` and removed from `targets`. The code that then sets up the rise speed only lifts what is still in the list, so the main victim stays down. I'll add it back once, after the choice, and only when `target` is non-null, so a null is never put in the list.

The movement code appears three times, and each copy has the same flaw. `distX` and `distY` are absolute values, but they are compared against the signed `stepX`/`stepY`. The existing comment even notes that a negative step only passes at zero distance. Moving left or up, the position overshoots and keeps correcting instead of snapping to the target. Comparing against `Math.abs` of the step fixes all three places, and moving right or down works as before. A zero step would still snap only at exact arrival, which is no worse than now.

In the branch that handles "one target or none remain", the `size() == 0` check is a plain `if` that follows an earlier conditional block. So it can also run in a frame where that earlier branch already acted, and the zero and one-target cases can then fire on top of it. Making it `else if` keeps the branches exclusive. I still need to confirm that the preceding block really is the branch it should exclude, and that nothing after it relied on falling through. In the chase phase, the code only steps when `target != null`, so a null target leaves the effect alive forever. Setting `done` when there is no target ends it. I should check that nothing else sets `target` to null mid-chain in a way that would now end the effect too early.

Tests should pin down five things. The owner's X ends up 80 pixels to the correct side of the target. The chosen target is in the lifted set exactly once. A projectile moving left and up reaches its target and sets the reached flags, with no oscillation. The exclusive branch runs only once per frame. A chasing effect with no target is marked done.